The Pangle interstitial mute and unmute calls pass raw numbers to adjustStreamVolume: 100 in unMute and -100 in onAdShowed. Comments have to explain what those numbers mean. They should say what they do at the call site, so the code is readable without comments that can drift out of date.

Right now unMute in PangleInterstitialUnit posts a delayed call to adjustStreamVolume on STREAM_MUSIC with the literal 100. The interaction listener's onAdShowed mutes with the literal -100. Both rely on comments to say these are AudioManager.ADJUST_UNMUTE and ADJUST_MUTE. The magic numbers are the real problem. A reader has to trust the comment, and a typo in either number would go unnoticed. I'll pass the named AudioManager constants in place of the literals. I could have moved the values into class-level constants, but the platform already has named ones, so reusing them is clearer.

Once the constants name themselves, the comments can drop the "value N is…" sentences. They still need to keep what the code can't say: why the unmute waits 1000 ms, that the Handler binds to the caller's Looper, and that onAdDismissed undoes the mute. The values, the flags argument 0, and the delay all stay as they are, so behavior shouldn't change. A test could still check that the mock AudioManager receives ADJUST_MUTE on show and ADJUST_UNMUTE after the delay.